Sorting characters by "D.O.B. (Youngest to oldest)" puts the oldest character first, the same order as the "Oldest to youngest" option. The youngest-first sort should put the most recent date of birth at the top. As it stands, one of the two menu choices is useless.

Right now ElementComparator3 returns 1 when the first item's date of birth is after the second's and -1 when it is before. That is an ascending, earliest-first order, and its Javadoc says so. The comparator is probably the one behind the "Youngest to oldest" menu item, so that item gives the same result as the oldest-first sort. I swap the two results: later birth dates compare as -1, earlier ones as 1, and equal dates fall through as before. I also rewrite the Javadoc to say latest first.

I could instead wrap the comparator in a reversing comparator where the menu is built. That would also flip the missing-date results, though: 0 when the second date is missing, 1 when only the first is missing. Changing only the dated branch keeps those results as they are. The menu wiring for references and events is being fixed at the same time, so each sort label should get the comparator that matches it. The test should sort characters by "Youngest to oldest" and check that Isabel comes first, the reverse of the oldest-first result, which puts Tom first. It should also check that both events and references sort by date in each direction.